The home screen's "Inspire Me" horizontal carousel does not render its cards properly. It hands the shared list-content builder a list of home inspire-me items, but that builder still treats the list as shop search suggestions and draws suggestion rows. The carousel should show one card per inspire-me item. All cards should share a common height, and tapping a card should report that inspire-me item to the carousel's click handler.

BackNavigationListener works as a multi-purpose content lambda. In branch 2 it casts the invocation argument to a LazyListScope and firstArg to a List of ShopSuggestion. It takes the MutableIntState, the Context and a tap callback typed on ShopSuggestion, then emits InspireMeItemsDefault4 for each suggestion. InspireMeHorizontalCarousal is being pointed at this class with kind 2, and it passes its inspire-me list, itemHeight, context and onItemClick. The types therefore don't line up. Because generics are erased, the list cast itself won't fail. The trouble would probably show up only when an element is actually used as a ShopSuggestion, or when the callback receives the wrong type. I also still need to check whether any suggestion-based caller relies on branch 2 before I repurpose it.

My plan is to retype branch 2 around HomeInspireMeDataModel and a Function1 on that model. I'll treat the int state as the shared card height, since itemHeight is what the carousel passes in. I'll build a single InspireMeItemContent from the list, height state, context and click handler, and feed LazyListScope.items(list.size) by index. That way one content object serves every card, instead of each row getting its own composable with the whole list. An empty list should produce no items. A test should confirm that the carousel renders list.size cards, that tapping card i passes list[i] to onItemClick, and that every card reads the same height state.